The transfer screen offers the money-transfer confirmation dialog even when no location fix has been stored yet. The coordinates sent with a transfer are then blank, and the agent is never told about it. A transfer should only be offered once both latitude and longitude are known. The tests should cover both cases: a transfer with a stored fix and a click made before any fix.

In the transfer click handler, TransferActivity builds latlongaccuracy from session.getLatitude() + "," + session.getLongitude(). It then opens the PopupDialog whenever that string is non-null and non-empty. Because of the comma the string is never empty, so the guard always passes, even when neither coordinate has been stored. My plan is to reject the string when it starts or ends with ",", which means one side is empty. I prefer this to checking for null or emptiness, because the concatenation never produces either, so a check built only on the string's emptiness, like the present one, can never tell that a coordinate is missing. The existing comment describing that behaviour also needs rewriting. Separately, the service binding should also happen in onStart when not already bound, so that location updates can resume after the activity is stopped. That is still worth checking against the onStop unbinding.

The existing NEFT test now needs a stored fix, so it should set latitude and longitude on the session before the transfer, or the dialog it clicks through would never appear. I also want a new test that sets up a verified sender and a beneficiary, stores no location, types a valid amount of 150 and clicks transfer. It then asserts that ShadowDialog.getLatestDialog() is the same instance as before the click, which pins down that no confirmation is offered without a fix.